The preset-data load listener that checks a device's status record on load still uses the old goal-period fields, the old model-type lookup and the old validator. The rest of the settings code, including AgeUtils.periodMonths and the activity settings screen, now works with the protocol StatusRecord and reads limits from the profile. The load-time check has to run against that same record and those same limits. It must still pick a limit by unit system, reset a bad period to six months from today, and clamp the target to 1000–30000.

Today the listener reads settings.deviceInfo.modelType and indexes ModelTypeSwitch.map with it minus one. A mapped value of 1 takes settings.settingValues.getInt(SettingKey.A660), and anything else takes SettingKey.STANDARD. It passes the record, the model type and that limit to StatusRecordValidator.validate. It then range-checks six date fields named startYear through endDay. If they pass, it computes the period length with AgeUtils.periodMonths and accepts only 3, 6 or 12 months. If not, it rewrites the period to start today and end six months later. Finally it clamps record.targetValue to 1000–30000. All of these names belong to the older goal-period model.

The cause is that the status record has moved. AgeUtils.periodMonths now takes a protocol-level StatusRecord and reads the start date from flags, fixQuality and lockState, and the end date from batteryLevel, signal and temperature. ActSettingFragment writes the period into those same fields and reads the upper limit from settings.profile.getHighLimit with SettingKey.METRIC. The listener has to agree with both, or it checks and resets fields that nothing else reads. The field names are unclear for date parts, but they are what the record exposes and what the other code already uses, so I follow them rather than add aliases here.

For the limit I switch on the unit system rather than the device model. The selector becomes settings.alarms.displayFormat, looked up in UnitSystemSwitchMap.unitSystems, and the two branches become profile.getHighLimit with IMPERIAL and METRIC. That mirrors how the activity screen separates its two modes. The clamp-and-apply step moves to LimitApplier.clampAndApply. Its boolean result still feeds recordChanged through the non-short-circuit OR with periodChanged. I could keep reading the old settingValues keys for the limit, but then the load check would use a different limit source from the UI. Probably that is exactly the mismatch this work should remove.

The edge cases stay as before. The map lookup subtracts one, so displayFormat must be at least 1 or the array access throws, and the existing comment says so. Each date field is only range-checked, with years in 0–99, so a day of 31 in a 30-day month still passes before periodMonths runs. Years are written modulo 100, months get +1 from Calendar's zero-based value, and AgeUtils reads years back as 20xx. The target is now record.altitude, cast to int before the range check. I am assuming altitude is a wider numeric type, so a fractional value is truncated for the check. It is replaced only when out of range.

Elsewhere in this listener, ArrayUtils.addAll becomes addAllTo for filling the allowed-months list. I still need to check that the new helper fills the target list the same way. The comments that mention the A660 limit and the status record validator will read stale afterwards and are worth updating. The other callers of the old record fields already seem to be moving together, but anything still touching startYear or targetValue needs a look.

A test should pin down four things. A record with a 3-, 6- or 12-month period and an in-range target is left unchanged and not marked changed. An out-of-range date field or an unsupported length resets the six fields to today and six months ahead, with two-digit years and 1-based months. A target below 1000 or above 30000 is clamped and flags a change. A unit-system map value of 1 selects the imperial high limit, and any other value selects the metric one.